The in-article cards (phone and tablet) take a first parameter named `compact`, but it is passed straight into `PlaceHolder.AutoRes`. Elsewhere that argument is the night-mode flag. The misleading name invites callers to pass a layout or size flag, which would pick the wrong day/night placeholder image. The parameter should be named for what it actually controls, matching the other card composables.

In `InArticleCard` and `InArticleCardTablet`, the first Boolean is used only to pick the 16:9 placeholder through `PlaceHolder.AutoRes(compact, ImageAspectRatio.Aspect16X9)`. Other components give that same argument different names. The Before Go component calls it `isPortrait` and one result card calls it `tabletScreen`; that card also feeds it into `getTheme`. The hero tablet card calls it `tablet`. Other code, such as `ResultCardTabletUi`, already names it `isNight`. So these names describe the screen, while the value actually selects between the night and day placeholder resources. Someone reading `compact` would reasonably pass a window-size flag and get the wrong placeholder on dark themes. I'm renaming the parameter to `isNight` in both functions rather than adding a separate night-mode parameter, because the Boolean already has that meaning and a second one would be redundant.

Behaviour stays the same: the image URL logic and the empty-string fallback are untouched. Callers that pass the argument by name `compact =` will stop compiling. I still need to check the call sites and update them, and confirm that each one passes a night-mode value and not a layout flag. A test could render the card with `isNight` true and false and assert which placeholder resource is shown.